Changing the phone number must not work when the user types a verification code that was never sent to them. Today only a wrong code after a real send is tested. A made-up code should be refused just like a wrong one, leaving the phone number as it is.

The change-contact tests already cover a code that is sent and then typed wrong. In that case the screen stays open and the user's phone field stays at the old number. They do not cover a user who opens the change-phone screen, skips the send step and types any code. That is the risky path. If the check compares the typed value with a stored code that does not exist, a missing or empty value could slip through. The check could also be skipped when nothing is pending. Either way the phone would be switched without any proof.

I want a test that signs in a user and opens the screen through the existing phoneScreen helper with a new number. It types "1234" without ever requesting a code and presses the confirm button. It should pin three things: the latest toast reads "验证码错误", the screen is not finishing, and the stored user's phone is still the original. If this fails, the verification check in the change-phone flow probably needs to treat "no code issued" as a mismatch.